The Leanplum startup in AppInitializer no longer matches the config, preferences and user-id helpers it depends on, or the message and event registrations it should make. The throttled start should build against them as they are now. The rules stay the same: a negative minimum interval disables starting, and a start happens when the clock went back or the interval has passed. A repeated call must still return early.

Today the startup block reads the last launch time through store.prefs.getPreferences() and takes the device id from config.userIdStore.getDeviceId(). It picks development or production mode from config.developmentMode and passes config.userAttributes to Leanplum.start. After start it registers OperaAlert, OperaConfirm and LeanplumMessages, and then creates a LeanplumEventTracker. Those helpers probably have different names now: prefs exposes get(), the id store exposes getUserId(), and the config calls its flags debug and pendingAttributes. Message handling goes through OpenUrlAction2, and the post-start tracking object is now HomeCountryAttributeSync. I'll check each of these in its own file before relying on it. This is the same kind of rename that is happening in other files, such as the download notifier.

I'm keeping the change to the call sites. The interval check, which treats currentTimeMillis below lastLaunchTime as a clock that went back, stays as it is. So does the ordering that sets config.started = true before any Leanplum call. I'm not touching the structure. I still need to confirm that getUserId() returns the same per-device identifier the old getDeviceId() did, because it feeds both setDeviceId and start. A test should pin down three things: no start with a negative interval; a start when the stored time is in the future or the interval has elapsed; and no second start once config.started is set.